RegisterNodesResponse no longer lines up with the types around it. Its deprecated encoding ids and type id are still typed as ExpandedNodeId, and its registeredNodeIds array uses a different node id type from the one RegisterNodesRequest now uses for nodesToRegister. A caller that registers nodes cannot take the ids the server returns and use them directly wherever the request-side type is expected. I want the response's deprecated encode and type ids, and its registered-id array, to use the same types as RegisterNodesRequest and NodeReference. Registering and then using the ids should then work without converting between types.

Right now RegisterNodesResponse has four deprecated static constants: binaryEncodeId, xmlEncodeId, jsonEncodeId and typeId. Each is typed as ExpandedNodeId and is assigned from Ids, for example Ids.RegisterNodesResponse_Encoding_DefaultBinary. Four getters return them: getBinaryEncodeId, getXmlEncodeId, getJsonEncodeId and getTypeId. All four carry @Override, so their return types have to match whatever the Response interface and the Ids constants now declare. The payload field registeredNodeIds is a NodeId[]. That type runs through the constructor, the getter and setter, the Builder and the Fields enum entry.

RegisterNodesRequest, NodeReference and DeleteReferencesItem are moving their encode and type ids to the localization NodeId type. For node id fields RegisterNodesRequest and NodeReference use NodeId2, imported from com.galbevo.ua.stack.localization. The request's nodesToRegister becomes NodeId2[]. If the response stays on ExpandedNodeId and NodeId[], two things go wrong. The @Override getters probably stop matching the interface, or stop matching the Ids constants they return. And the ids coming back from the server are a different type from the ids that go out. So I bring the response into line: the four constants and their getters become NodeId, and every occurrence of the registered-id array becomes NodeId2[]. The ExpandedNodeId import goes away and NodeId2 is imported next to NodeId.

I thought about keeping ExpandedNodeId on the deprecated constants for source compatibility, since they are deprecated anyway. But the getters are overrides, and the sibling classes declare these ids as NodeId. Keeping the old type would only hold up as long as Ids still exposes ExpandedNodeId values, and I still need to check that. Matching the request is the consistent choice. I also thought about adding overloads that take the old array type, but that would bring back the mismatch I want to remove. So I am changing the signatures outright.

Several places must move together, or the class fails at runtime rather than at compile time. The Fields.RegisteredNodeIds entry declares its Java class as NodeId2[].class. Its other arguments stay the same: UaConstants.NodeId as the data type, value rank 1, and array dimensions of 0. Both setValue paths cast the incoming object to NodeId2[], one on the structure and one on the Builder. A cast left behind as NodeId[] would throw a ClassCastException as soon as a decoder hands over the new array type. The existing double cast looks odd and its purpose is unclear, but it is harmless, so I keep its shape and change only the type. The Builder's field, getter and setter follow the same rename. The constructor's javadoc note about keeping the array by reference stays true, because the assignment does not change.

Callers are the other concern. Any code that builds the response with a NodeId[], or reads getRegisteredNodeIds into a NodeId[], will stop compiling. This probably includes the service implementation that answers RegisterNodes and client helpers that pass returned ids onward. I still need to search for these. Code that stores the deprecated constants in an ExpandedNodeId variable also needs a look.

A test should build a RegisterNodesResponse through both the constructor and the Builder using a NodeId2[]. It should read the array back through getRegisteredNodeIds and through the generic field accessor for Fields.RegisteredNodeIds, and check that the same array instance comes back. It should set the field by FieldSpecification on both the structure and the builder without a ClassCastException. It should also check that the array from the response can be passed straight to RegisterNodesRequest.setNodesToRegister. Finally, it should assert that getTypeId and the encode-id getters return the same values as the matching Ids constants.